The app has no place to persist video-related counters. Avatars already keep their balance, generation count, first-generation date and fail-notification flag in preferences, but videos have none of this. Add equivalent storage for videos: the video balance, the number of videos, generations made since the first generation date, and whether to notify the user about a failed video. It should be injectable anywhere the other preference data sources are, so video features can read and update these values.

The Koin setup in prefsDataSourcesModuleDependencies registers each preferences data source as a factory bound to its interface, each built from the one shared DataStore that get() resolves. Examples are ISpecialGenerationPrefsDataSource and IWeeklyAvatarsPrefDataSource. The new VideosPrefsDataSource follows that pattern. It extends BasePrefsDataSource, takes the DataStore, and implements IVideosPrefsDataSource. Without a binding in this module, any consumer that injects IVideosPrefsDataSource fails to resolve at runtime. So this file needs two imports and one factory<IVideosPrefsDataSource> { VideosPrefsDataSource(get()) } line next to the others. I keep it a factory and not a single because the siblings are factories and the class holds no state beyond the DataStore. All persistence goes through that DataStore, so each new instance sees the same values.

Edge cases mostly sit in the data source itself. A null first-generation date should remove the key so that the getter returns null again. The count and notification flows should fall back to the defaults when no key exists. Whatever consumes video counters probably still needs its own injection points, and I should check the interface file before wiring this up. Koin module verification, or a small test that starts this module and resolves IVideosPrefsDataSource, should pin down that the binding resolves to VideosPrefsDataSource. A data-source test should check that increment and decrement behave correctly from the default value and that clearing the date works.